The shopping cart and checkout screen tests each build their own cart items and save a starting cart, with near-identical code that has already drifted apart. Checkout always takes each product's first variant and cannot say which sku it wants, and no item can carry a preview image. The base class should give one shared way to make a cart item from a given product, variant sku and design layout, optionally with a preview, and to save a cart holding such items.

Today ScreenTestBase's setup saves an empty ShoppingCart through ShoppingCartHelper.saveCart so that no test inherits another's cart. ShoppingCartTest has a private item builder. It takes the product JSON, the first US/USD variant with its sku overwritten, and a CustomizeProduct from the first build-info option of a design sku. It wraps these in a CartItem priced at an old 1.00 with a null preview, and it has its own saveCart. CheckoutTest repeats the fetch, keeps the variant's own sku, and builds its ShoppingCart inline in openCheckout. I'll move both into the base class: a protected cartItem that takes productId, sku, designSku, quantity and a preview path, and a protected varargs saveCart. setUp then calls saveCart with no items, so the empty-cart reset goes through the same path.

I'd rather use an explicit preview parameter than overloads or a separate setter. That way ShoppingCartTest passes null, and checkout can pass the path of a JPEG it writes under ProductLayoutImages. Checkout will now name its skus explicitly, such as MUG-11OZ, CASE-IP6-MATTE and FRAME-8X10-BLK, instead of trusting whatever variant comes back first. Both subclasses drop their now unused bean imports, and ShoppingCartTest drops its private helpers. Behaviour should stay the same: the existing cart repricing, editing and shipping-method tests should pass unchanged against the shared helpers.